The public constant for the down-arrow view ID in QuickActionPopupWindow is misspelled "ARROWDOWM_ID". It sits next to ARROWUP_ID, so the typo is easy to miss and awkward to type. Callers should be able to refer to the down arrow by its correctly spelled name.

QuickActionPopupWindow defines public int ID constants for its child views: LAYOUT_ID, SCROLLER_ID, ARROWUP_ID and a down-arrow ID spelled ARROWDOWM_ID, with the value 997. The constructor reuses the arrow variable for a second ImageView and gives it that ID. QuickActionView then looks the view up through findViewById with the same constant to hide it. The misspelling does not break anything at runtime, but because the name is part of the public surface, the typo spreads to every caller.

I am renaming the constant to ARROWDOWN_ID and keeping the value 997 unchanged, so any lookup by number behaves exactly as before. I am not keeping a deprecated alias. The known caller is QuickActionView, which I am updating in the same change, and that seems simpler than carrying two names. Any other references in the project still need a search, because a missed reference will fail compilation. A test should check that the down arrow can still be found under ID 997 and that QuickActionView still hides it.